Our RecyclerView item and header layouts have inconsistent, ad hoc names such as web_site_item and ad_item2. They should follow a single recycler_item_… / recycler_header_… convention that says which list each row belongs to. That makes layouts easy to find and keeps the resources tidy.

WebSiteAdapter inflates two layouts. createItemHolder uses R.layout.web_site_item for each search-website row, and onCreateHeaderHolder uses R.layout.ad_item2 for the header. Neither name says it is a recycler row or which screen it serves, and "ad_item2" gives no hint it is the website list header. The other adapters across the project have the same problem. I'm renaming the layout files rather than adding aliases, so every inflate call has to point at the new names, recycler_item_search_website and recycler_header_website.

BindingViewHolder calls DataBindingUtil.bind on the item view, so the renamed layouts must still be data binding layouts. The WebSiteItemBinding class now maps to recycler_item_search_website. The comment in its bind method still says web_site_item and probably needs updating. I still need to check whether any other code or XML include references the old names. A build that resolves every R.layout reference is the main check. A quick run of the website search list should confirm that rows and the header still inflate and bind.